CustomRecognitionListener exposes its callbacks twice. Each callback is a public mutable property, and each also has a hand-written setter function such as setOnTextResult or setOnRms, plus an isListening() function, all carrying @JvmName annotations so they don't clash with the generated accessors. PracticeQuestion, ExampleAdapter and GrammarAdapter carry the same kind of duplicate accessors. This is redundant boilerplate and confuses callers about which form to use. Callers should set and read these members directly as Kotlin properties, with unchanged behaviour.

In ListenAndRepeatBSDF, the speech listener is configured through setOnRms, setOnTextResult, setOnErrorCallBack and setOnReadyForSpeechCallBack. Each of these only assigns to the matching var on CustomRecognitionListener: onRms, onTextResult, onErrorCallBack and onReadyForSpeechCallBack. The setters exist purely as Kotlin functions, and @JvmName is needed to keep their JVM signatures from colliding with the property setters. Those helpers are being deleted from the listener, so every call site must switch to assigning the property directly.

The assignment itself is mechanical. The subtle part is the early returns. The text-result, error and ready-for-speech lambdas each bail out with a labelled return when binding is null. That label is currently the implicit one named after the setter function, return@setOnTextResult for example. Once the lambda is a plain value assigned to a property, there is no enclosing call to supply a label, so I have to put an explicit label on each lambda, such as onTextResult@{ ... }, and return to it. One alternative is restructuring into an if-block, which changes more code for no benefit. The rms lambda has no early return and needs no label. The error lambda still ignores its Int argument.

Other callers need the same treatment. TypeRecordAudio and AudioHelper assign properties, and their isListening() calls become reads of the isListening property. PracticeQuestion.setTextSpeak, and setSearchText and getListGrammar on the adapters, are also going away, so any remaining callers of those still need a look. A test should confirm that a null binding still makes each callback exit without touching the views. It should also confirm that ready-for-speech and error still reset the score to "0%" with black progress.